Opening the At a Glance styles screen can crash. This happens when the wallpaper reports fewer colors than it did when the menu picked its palette, because the passed color-family index then falls outside the current color list. The screen should open and still show a sensible color.

In onCreate, AtAGlanceStylesActivity takes the "arg_material_you_fallback_color_family" extra, defaulting to 0, and uses it directly as an index into LauncherMenu.wallpaperColors(this). That index was chosen earlier, against whatever palette the menu saw. If the wallpaper changes in between, or now yields a shorter array, the lookup throws an index-out-of-bounds exception and the activity dies before any style rows are inflated.

I'll keep the array in a local variable and clamp the index with Math.min against colors.length - 1, so a stale index falls back to the last available color. The rest of the screen, the text contrast choice and the row inflation, then works as before. This still assumes wallpaperColors returns at least one color. Whether it can return an empty array probably needs a check in LauncherMenu. A negative extra also isn't handled here. A test should launch the activity with an index past the end of the array and confirm it uses the last color without crashing.